Every subclass of DragAndDropEntityContainer names the parameters of its onDrop and onTouch overrides differently. The labels contradict each other, such as stageX versus deltaX in the same slot, or an onTouch int called pointer, action or count. Readers are misled about what each value means. All overrides, PatternNextDollEntity included, should use one consistent, accurate set of names.

In PatternNextDollEntity, onDrop takes six floats named absoluteX, absoluteY, screenX, screenY, deltaX and deltaY. Only the first two are used, as the point passed to dst() when picking the nearest revealed doll whose status matches mStatus. onTouch calls its int "action" and checks it against 1 to play "tap_2" and scale to 1.1. Sibling entities label the same positions as stageX, screenX, deltaX or startX, and call the int pointer, count or ponter. Some comments even describe it as a pointer index. The names are arbitrary and mutually inconsistent, and some comments repeat the wrong labels.

The fix is a pure rename to the convention x, y, startX, startY, dx, dy for onDrop and type for onTouch, applied across every override. Behaviour must not change. The first two onDrop arguments keep feeding the distance check, and the type == 1 branch and the super.onTouch call stay where they are. Misleading comments in sibling files get reworded so the int reads as a touch type rather than a pointer. Because nothing functional changes, compiling is the real check. An existing drop/touch test, if any, should still pass unchanged.